When the card issuer signature step comes back with anything other than a successful code and a sign body, the take-bus screen stays stuck with the waiting dialog up and no error state. The "00003" result is meant to show the QR failure view but never does. Separately, opening the pay mode screen can crash if the account info has not been loaded yet. Both paths should fail visibly and gracefully.

Right now, after updateCardIssuerSignBodyData, the code checks whether the result code is empty, not "00000", or the sign body is empty, and simply returns. Because "00003" is not "00000", that early return swallows it, so the branch below that dismisses the waiting dialog, sets qrStatus to stateQrCodeFail and calls refreshStatusView can never run. Every non-success result leaves the dialog and state untouched. I'll move the "00003" check ahead of the generic guard and give it its own return. I'll have the generic guard call showQrCodeFail() before returning instead of failing silently. I'll keep the "00003" branch's explicit steps rather than folding it into showQrCodeFail, since I haven't confirmed that helper dismisses the waiting dialog the same way. It needs a check that it exists and does so. The odd doubled assignment to qrStatus is harmless, so I'll leave it.

In openPayMode, accountInfo.getEcardNo() is dereferenced unconditionally. I'll guard it so the intent still launches without the extra when accountInfo is null. CardDetailActivity probably needs to tolerate a missing ecardNo, and that needs a look. Tests should pin down that "00003" reaches the fail state with the dialog dismissed, and that other failure codes or an empty sign body show the QR fail view. They should also check that "00000" with a body still proceeds, and that openPayMode with null accountInfo does not throw.